Three places in Launcher decide whether an item lives in one of the dock's slots and then look up that slot's view. They are bindItems, removeDesktopItem and the code that updates an edited item's icon. Each one repeats the same container-and-index test and the same findViewById over DOCK_VIEW_IDS. If a new dock rule lands in only one or two of them, the dock can quietly disagree about which items it shows. I want a single place to decide what counts as a dock item and which view it maps to. Behaviour must stay exactly as it is today.

Today each caller checks that item.container equals Favorites.CONTAINER_DOCKBAR and that cellX is less than DOCK_VIEW_IDS.length. If both hold, it casts findViewById(DOCK_VIEW_IDS[cellX]) to a TextView. bindItems then binds the item into that view. removeDesktopItem clears its drawables, text and tag. The icon-update path binds it and then refreshes the dock menu icons. All three repeat the same condition and the same lookup, so any change to the bounds or the lookup has to be made three times.

I'll pull that logic into one small private helper that returns the dock TextView, or null when the item is not in one of the dock slots. Each caller then branches on whether it got a view back. I prefer this to a boolean "is dock item" check because a boolean still leaves every caller doing its own findViewById and cast. Returning the view keeps the bound check and the index lookup together, which is the pairing that has to stay consistent.

One difference to keep in mind: the helper could also return null if findViewById itself finds nothing. In the old code that case would have called bindDockItem or cleared a null view, which would probably have failed. Now it falls through to the other branches instead. In bindItems the next branch needs CONTAINER_DESKTOP, so nothing happens. In the update path it would reach refreshDeskIcon, and I still need to check whether that copes with a dock item. Either way, this only matters if a dock id is missing from the layout, which is probably never the case.

A test should pin down three cases. A dock item at cellX 0 and one at the last valid index both bind to the matching views. A dock item with cellX equal to DOCK_VIEW_IDS.length is skipped by bindItems. Removing a dock item clears its slot's text, drawables and tag.